In OpportunityShyamFragment, the positive button of the confirmation dialog goes back to the dashboard through calls with unclear names (`a_2.a(this).O(...)`). These are hard to read, and probably don't match the public navigation API. The dialog should reach the dashboard through the standard navigation calls, so the code stays readable and keeps working.

The positive-button handler dismisses the dialog and checks `moduleId`. For 309, for 323, and for every other value, it navigates with `action_opportunityShyamFragment_to_dashboardFragment`. It does this through `androidx.navigation.fragment.a_2.a(this).O(...)`, and those names say nothing about their purpose. The other fragments being updated alongside this one, MultiplexFragment and ActivityDynamicReportsFragment, replace the same pattern with `NavHostFragment.findNavController(this)` and `navigate`/`popBackStack`. I'll follow that here rather than switch to the Kotlin `findNavController()` extension. That keeps every call site uniform and keeps the change mechanical.

The behaviour stays as it is. All three branches still navigate with the same action id. The early `return@setPositiveButton` for 309 and 323 still skips the log line. I'm not merging the redundant branches in this change. A test should confirm that tapping the positive button navigates to the dashboard destination for 309, 323, and any other moduleId. Separately, other remaining uses of `a_2` in the project probably need a look.